In SettingsScreen, the code that sets the level slider to 5 hands sliderLevel down through a chain of redundant local aliases (g, gg, g2) before checking and setting the gauge. This makes a simple step hard to read. Collapse it to one clearly named reference, with no change in behaviour.

Right now, when the settings screen sets the level slider to 5, it copies sliderLevel into g, then into gg inside a block, then into g2. The guard reads the fields through gg. That guard throws IllegalArgumentException when the gauge is not interactive and its maxValue is -1. Every alias points to the same object, so the chain adds nothing but noise. Because the guard reads through gg while later code may use g2, it is hard to see that only one gauge is involved.

I'll keep the block and the one local g2, which takes sliderLevel directly, and point the guard at g2. The remaining uses of g2 further down should probably stay as they are, but I still need to check that nothing else refers to g or gg. The value v of 5 stays as it is. The throw condition and message stay the same, and so does the clamping described in the comment. A test should confirm the slider still ends up at 5 after this step. It should also confirm that a non-interactive gauge whose maxValue is -1 still throws.